The ad callback contract uses misleading lifecycle names. The method that frees a request (clearing listeners and activities) is called onStart, and the interface has no resume hook. Its boolean onFinish hook carries no clear meaning. Implementers and callers misread what each call does. The callback set should instead cover releasing a request, resume and pause, and reacting to a day/night theme switch, with names that say what happens.

In this reward-video adapter, onStart nulls listener and activity. After that, onRewardVideoAdLoad returns early and every other forward is skipped. That is a release, not a start. The class comment and both inline comments in onRewardVideoAdLoad mention onStart. onFinish(boolean), onPause and onDestroy are all empty here. The misleading names come from the shared AdCallback interface, so I reshape it: onStart becomes release, onDestroy goes away, and onResume is added next to onPause. onFinish becomes setTheme, taking a night-theme flag. Then I update every implementer to match.

In this file, release keeps exactly the current body. setTheme, onResume and onPause stay no-ops, and I reword the three comments to say release. The other implementers need the same renames: the splash, banner, feed and express loaders, the EMPTY instance, and AdRetryHandler. AdRetryHandler must forward release, onResume and setTheme to its delegate. It also has to call release on the old delegate before retryWithRefresh or retryWithSkip replaces it. Implementers that had real work in onPause or onDestroy need a look to decide which new hook that work belongs to. Callers of the old names elsewhere in the project probably break at compile time, which helps find them. A test should check that after release, a late onRewardVideoAdLoad neither shows the ad nor attaches listeners.